The smart-album search bar builds its asset chip's corner shape, its text field's keyboard options and its keyboard action handler from small project-local helper types (Shapes, Padding, Margin) whose meaning is unclear, instead of Compose's own RoundedCornerShape, KeyboardOptions and KeyboardActions. That makes the screen hard to read and easy to get wrong. It should use the standard Compose types with the same settings: 16 dp rounded corners, the same keyboard type and IME action, and the same action callback that wraps onClose. The wider effort is to retire these helpers across the UI.

Today `SmartAlbumContent` gets the chip's shape from `Shapes.b(16.0f)`. It builds the field's keyboard options as `new Padding(null, 0, 3, 119)`, where the comment says the trailing value is a default mask. It wraps the remembered action handler, which is rebuilt when `onClose` changes, in `new Margin(null, function1, null)`. None of these names says what they produce, and the text field probably expects real Compose types here. Other screens being moved the same way confirm the direction: `Shapes.b` becomes a rounded corner shape there, and `Padding(...)` becomes keyboard options in the bulk-select input.

For the shape, I use the shared foundation bridge's `RoundedCornerShape(16.0f)`, the same call the image-info cards use. For keyboard options, I avoid the full Compose constructor with its defaults mask. A small bridge function that takes only keyboard type and IME action and leaves every other option at its default keeps the call readable. So the field becomes `KeyboardOptions(0, 3)`, the same two non-default values as before. 3 is probably `ImeAction.Search`. For actions, I call the six-argument `KeyboardActions` constructor directly and put the handler in the fifth slot, which in Compose's order (done, go, next, previous, search, send) is `onSearch`. That fits a search field. I should still confirm that the old `Margin` middle slot really meant search and not another action.

The `KeyboardOptions` and `KeyboardActions` imports are needed. The comment about the default mask becomes misleading once no mask is passed, so it should be reworded. The local variable names `padding` and `margin` are now odd, and renaming them would help. A test should check that the field shows the search IME action and that pressing it calls the `onClose`-wrapping handler. It should also check that the chip keeps its 16 dp corners and that the handler is still rebuilt when `onClose` changes.